In the API listing loop of ICRESTFrameworkContext, the nested iterators over base URIs and their versions are named itr and itr1. These names say nothing about what they walk over, and they are easy to mix up. Give them descriptive names without changing behaviour.

The method walks the register's key set of base URIs and, for each, walks the versions of that base URI's MetaRegister. It builds "/" + baseURI + "/" + version for each pair and adds the string to uriAPIList. The outer iterator is itr and the inner is itr1, which only tells the reader that one loop sits inside the other. A slip such as calling itr.next() inside the inner loop would compile and still be hard to spot. I'm renaming them baseURIItr and versionItr so each name says what it walks. This matches the other renames going in alongside it, such as regex to placeholder in ICRESTRoute and ids to segments in ICRESTUri.

I'm keeping the explicit Iterator loops rather than switching to enhanced for loops. Changing the loop form would widen a pure rename, and baseURI and ver are declared outside the loops. The renames are local to the loops, so nothing outside needs to change. An existing test of the URI API list should still see the same strings in the same order.